Once the main feed has been scrolled to its end, paging stays off for good. An empty page stops further loads. After a campaign is posted, the feed reloads from page 1, but scrolling down never fetches page 2 again. Posting should restart paging so the feed can be scrolled through fully again.

In the page callback, a non-empty response sets mLastPage to the loaded page. An empty response sets mShouldLoadNext to false, and nothing in this class ever sets it back to true. onCampaignsPosted resets mLastPage to 1 and calls getFeedPage(1), which replaces the list. It leaves mShouldLoadNext alone, though. A user who has already hit the empty end page gets a fresh first page, and further scrolling loads nothing.

The fix is to set mShouldLoadNext to true next to the mLastPage reset in onCampaignsPosted, since that is where paging restarts. I'll also update the comments in the empty-page branch and in onCampaignsPosted. The test should scroll through every page until an empty page clears mShouldLoadNext, then send the CAMPAIGN_POSTED broadcast. It should check that the list drops back to page 1's items and that paging is enabled again.